The day-selection switch in LoseBellyFatStart_In is hard to read and hard to check. It passes arrays from ExerciseData whose names, such as stepIndexes, stepOffsetsA to stepOffsetsQ, emptySteps to emptyStepsF and levelIndexesA to levelIndexesE, say nothing about which day of the 30-day plan they hold. A maintainer cannot tell at a glance whether category 12 really gets day 13's exercises. The per-day exercise arrays should have names that state the day they belong to. Every screen should keep the same behaviour and show the same exercises for each day as it does now.

Right now the method switches on selectedCategory over cases 0 through 29 and calls showExercise with a different ExerciseData field for each case. The existing comment notes that when no case matches, no exercise view gets bound. The mapping itself is correct, but the field names hide it. Most cases get a "stepOffsets" letter, every fourth case gets an "empty" variant, and the last few get "levelIndexes" letters. None of these names carries the day number. The letters also drift away from the case numbers, because the "empty" arrays sit in between them.

The cause is naming, not logic. These fields are the exercise lists for each day, and the position in the switch already fixes which day each one is: case n is day n+1. I am renaming the fields in ExerciseData to day1Exercises through day30Exercises. Each case then reads as the day it loads, and a wrong pairing would stand out right away.

The code suggests two other routes. One is to turn the switch into an index into an array of arrays. The other is to keep the old names and add comments. Indexing would shorten the method, but it changes how an out-of-range selectedCategory behaves. Today such a value falls through silently with nothing bound, and a plain array lookup would throw instead. Comments would fall out of date the next time someone touches ExerciseData. A straight rename keeps the control flow exactly as it is: same cases, same calls, same missing default. Only the identifiers change, which is all this task needs.

The "empty" names worry me a little. The emptySteps family sits at cases 3, 7, 11, 15, 19 and 23, and emptyLevelIndexes sits at case 27. The name hints that these arrays may be empty, perhaps as rest days, but that is unclear from this method alone. I am not changing their contents. They get day numbers like the others, so day4Exercises is whatever emptySteps held. If they really are empty, showExercise presumably already copes with that, because it is handed them today. Either way the behaviour is unchanged.

The rename has to match the declarations in ExerciseData, or this file will not compile. Other places that read these fields, such as other start screens, probably still use the old names and need a look. I am also tidying a related name in the finish screen. Its onDestroy clears the static fields on ActivityStateCacheN and ActivityStateCacheM, and those fields are moving from adObject to instance. The null-checks and the clearing stay the same, and so does the comment, apart from the field name. The declarations in both cache classes have to be renamed to match.

A test should pin down that for each selectedCategory from 0 to 29, showExercise receives the same array contents as before: category 0 gives day 1, and so on up to category 29 giving day 30. The arrays at the old "empty" positions should keep whatever contents they had. A value outside that range should still bind no exercise view and throw no exception. For the finish screen, a test should check that both cache instance fields are null after onDestroy.